Every test class that signs in repeats the same teardown to clear the session cookie held in the FeatureToggle singleton. A class that forgets it leaks a signed-in session into later tests. The cookie should be reset between tests automatically, without per-class boilerplate.

Right now HelpAndFeedbackTest, ShareTest, FeedTest, SeasonTest, BatsAndPositionsTest, SettingsTest, AccountTest, SwingGoalsTest, SubUsersTest and ProfileTabTest each carry an identical @After method, dropSessionCookie. It writes null into FeatureToggle under the key_cookie string. The comment in HelpAndFeedbackTest gives the reason: the cookie lives in a singleton that outlasts the test, and later tests expect none. That is a shared-harness concern copied into every class. Some classes sign in from an @Before method through TestCloud.signedIn. Others probably sign in inside individual test methods. Any new class has to remember the copy.

I'll move the reset into one place that runs around every test, probably beside TestCloud's setup or in the test application's teardown. I'm not adding an abstract base class with an @After, because that forces inheritance on classes that already share no parent. Once the reset is central, I delete every dropSessionCookie copy and the imports it leaves unused: org.junit.After, unnamed.FeatureToggle, and ZeppApplication where nothing else uses it. The reset has to run for tests that never sign in, and for tests that sign in mid-method rather than in @Before. A check worth pinning: a test that signs in, followed by one asserting the cookie is absent.